BaseNavFragment still imports and calls the unclear helper `b.i.b.e_2` to tint the cart badge container. The project is moving off these opaque helpers onto the standard AndroidX APIs. The badge tint should come from a library call anyone can read and maintain, with no change in how it looks.

In the branch that styles the toolbar cart, BaseNavFragment sets the text colors and the cart icon filter through ColorUtils.gClr. It then tints llBadgeContainer with `e_2.c(getContext(), R.color.cart_product_description)`, which gives a ColorStateList to setBackgroundTintList. ColorUtils.gClr is itself being switched from `e_2.b` to ContextCompat.getColor. So `e_2.b` resolves a color int and `e_2.c` probably resolves a color state list. The direct AndroidX equivalent is ContextCompat.getColorStateList.

I'll swap the import for androidx.core.content.ContextCompat and call getColorStateList directly. I won't route this through ColorUtils, since gClr returns an int and setBackgroundTintList needs a state list. I also won't build one with ColorStateList.valueOf, because that would drop any states the resource defines. The other users of `e_2`, such as the view bindings and TabDeliveryFragment, move the same way. A check should confirm that the badge background tint still resolves to cart_product_description.